Toggling the SCP-5000 suit to recall it from its armor stand handles the player's own armor badly when a stand slot is empty. If someone has taken a piece off the stand by hand and wears something else in that slot, the recall drops a copy of the worn item even though nothing from the stand replaces it. The player should keep whatever they wear in a slot the stand has nothing for. Only items actually displaced by a suit piece should drop. Duplicating gear is a real bug.

Right now equipFromStand in Scp5000SuitActions looks at the player's current item in the slot. If it is non-empty, it hands it to m_36176_ to drop, and only then reads the stand's item. The stand's piece overwrites the slot only when it is non-empty, so with an empty stand slot the player keeps the item and a dropped copy also lands in the world. That is duplication. The fix is to read the stand's stack first and drop the current item only when both it and the stand's piece are non-empty. I keep the drop here rather than, say, skipping empty stand slots higher up, because the rule really belongs to each slot.

In PacketJobsTest the existing recall test should cover this. After the deploy and before sending ToggleScp5000SuitPacket, I clear the stand's helmet slot with ItemStack.f_41583_. I put a bucket (Items.f_42446_) on the player's head and a nugget (Items.f_42749_) in the boots slot. The helmet check becomes its own assertion: the bucket is still worn. The loop checking the suit pieces then starts from index 1.

The test also has to pin down the drops. I'll gather ItemEntity instances in the player's bounding box inflated by 3 and assert the list holds exactly one nugget, so no bucket copy is there. Then I discard them so later tests start clean. That needs the ItemEntity and Items imports. The existing assertions that the stand is gone and that the deploy and recall messages appear should still hold.